When a gold activity entry with level1 "MemberVideo" arrives without a "parameter" object, tapping it crashes the app with a null pointer error. Such malformed entries should fail the same way other JSON errors on this screen do, not take the app down.

Right now the MemberVideo branch builds the intent for MyTimeVideo1Activity by calling optJSONObject("parameter") and then getString on the result, three times. optJSONObject returns null when the key is missing or is not an object, so the first getString call throws a NullPointerException. The getString calls already throw the checked JSONException, so the enclosing code must either catch it or declare it. It is probably caught by a handler around this parsing, but I still need to look at what that handler does. The unchecked NullPointerException skips any such handler.

I'm switching only the memberCode lookup to getJSONObject. That turns a missing or non-object "parameter" into a JSONException at the first access. Control then leaves the branch before the userName and userPortrait lookups, so those optJSONObject calls never run on null, and the activity is not started with partial extras. A test should feed a MemberVideo entry with no "parameter" and check there is no crash and no navigation. A valid entry should still pass memberCode, name and headImg.